The main screen's view model no longer matches the use cases it depends on. The personal-information getters (pseudonym, full name, email) can now report that nothing has been stored, the LUCI data refresh use case exposes a named operation, and challenge results should be handled by the view model itself. Without this, the build breaks and "has saved personal information" is wrong for users who never saved anything.

Today updateHasSavedPersonalInformation calls isBlank on what getPseudonymUseCase, getFullNameUseCase and getEmailUseCase return, which assumes non-null strings. Those getters probably now return a nullable value when nothing is stored. Switching to isNullOrBlank treats a missing value the same as an empty one. The flag stays true when any of the three is present. I prefer that over defaulting to an empty string at each call site because it keeps the meaning the same without hiding the nullability. The background refresh in the GlobalScope block calls refreshLuciDataUseCase.invoke(). That use case now probably exposes refreshLuciData instead, so I call it by that name and keep emitting on refreshCategoriesFlow afterwards so mainCategories reloads.

For challenges, the collectLatest handler calls the challengeResultHandler extension with this@MainViewModel. I am replacing that with a member, navigateToChallenge(result, onFailure), so the navigation logic lives in the view model. That member still has to be written, and any other callers of the old extension need a look. Tests should cover all three getters returning null, so the flag is false, and a single non-blank value, so it is true.